Our bullet-formatting text view crashes in two cases: when it is given null text, and when the text ends with a bullet symbol that is followed only by spaces or tabs, or by nothing. It should handle both cases without throwing and display the text sensibly.

Right now setText calls text.toString() straight away, so a null argument throws before anything else runs, even though the superclass setText accepts null. The marker-skipping loop is a do/while that reads text.charAt(++i) before it checks the bound. When '•' is the last character, or when only '•', spaces or tabs follow it, the read goes one position past the end and throws. If the loop simply stopped at the end, the code would then record a span offset in bulletSpanOffsets for an item that never starts.

For null, I pass the text straight to super.setText, the same path used for text with no bullet. For the loop, I increment first and read the character only after the bound check passes. If i reaches the length, I break out of the switch so no offset is added. Tests should cover null, a bare "•", a trailing "• \t", and a normal "•  Foo\nBar" to confirm it is still formatted as before.